The lambda classes in home.interaction, ReturnBooleanLambda among them, build against project-local coroutine shims (continuations, core, coroutines, functions, intrinsics, util.Coroutines) instead of the real Kotlin runtime. They should use the standard kotlin and kotlinx.coroutines types so they interoperate with real coroutine machinery.

ReturnBooleanLambda extends SuspendLambda from the continuations package and implements a raw Function2 from functions. Its invokeSuspend calls util.Coroutines.throwOnFailure and then returns Boolean.valueOf(this.value). These shim types are not the Kotlin runtime's, so ForwardRequestLambda cannot hand an instance to kotlinx.coroutines' first as its predicate. The fix is to repoint each import to the real package: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. throwOnFailure becomes kotlin.ResultKt.throwOnFailure. Since the real Function2 is generic, I declare it as Function2<Object, Object, Object> to keep the invoke override compiling without raw-type warnings.

Keeping a thin wrapper around the shims would leave two parallel coroutine type systems. Swapping the imports throughout is simpler. The same swap has to happen in IsZeroLambda, ForwardRequestLambda, SendCommandsLargeLambda, AuthorizeLambda, TimeoutLambda and probably other files. The behavior stays the same: a test should pin down that true gives true and false gives false, and that a failure Result passed in is rethrown.